The sphere-building code in JpegEncoder uses two local variables named `water` and `till` to track the current polygon slot and the first point of the current row while it joins rows of points into quads. The names say nothing about their role, so the index arithmetic in this dense loop is hard to follow and easy to get wrong when someone edits it. I want these two variables renamed to describe what they hold, with comments and all uses updated to match. The generated polygons, vertices and UVs must stay exactly the same.

The method fills `polys` and `points` for a sphere-like mesh. After the top cap is built, a nested loop walks `stepRadius` levels and, on each level, `stepDegrees` columns. For each column it makes two triangles that together form a quad between the current row of points and the next one. Two counters drive this. One starts at `stepDegrees` and goes up by 2 per column; it is the slot in `polys` where the next triangle goes. The other starts at 1 and goes up by `stepDegrees` per level; it is the index in `points` of the first point of the current row. They are called `water` and `till`, and why is unclear. The comments next to the initial assignments already explain them, which shows the names alone don't do the job.

The fix is a rename only: `water` becomes `polyIndex` and `till` becomes `rowStart`. I could instead pull the offsets into helper variables such as `nextRowStart = rowStart + stepDegrees` or `nextCol = (xlev + 1) % stepDegrees`. That would shorten the long array expressions. But it changes the shape of the code, and it makes it harder to confirm that nothing changed. A plain rename can be checked by eye. I'll keep the comments on the initial assignments, since they still say where the counts start from.

Every use has to change together. That covers the declarations, the two initial assignments, every `points[till + ...]` inside the Triangle constructors and UV arrays in both branches, every `polys[water]` and `polys[water + 1]` including the `.uvs[...]` reads, and the two increments at the ends of the loops. A single leftover `water` or `till` would fail to compile. Compiling therefore checks coverage, as long as no field or variable in scope already uses the new names. I should make sure nothing named `polyIndex` or `rowStart` exists in the enclosing class or method; if one did, a missed rename could silently bind to it.

All the arithmetic stays as it is. The second triangle still reuses `vertexA` and `vertexC` of the first. The wrapped last column (`xlev == stepDegrees - 1`) still gets u = 1.0f for the vertex that wraps around. Each triangle still calls `computeNormal` before its UVs are set. The modulo wrap on `(xlev + 1) % stepDegrees` still points the last column back to the row's first point. The new names make one fact plain: `rowStart + stepDegrees + ...` always means the next row. So the code reads the right way round for the bottom level too, which I expect to depend on the array sizes set up earlier in the method; I'm not changing those.

The outer loop bound `level < stepRadius` and the inner bound `xlev < stepDegrees` are untouched. So are the number of triangles written and the final `return polys`. Nothing outside this method reads these locals, so no callers are affected.

To pin this down, a test should build the mesh for a few `stepDegrees` and `stepRadius` values, including small ones where wrapping matters. It should compare every triangle's vertices, normal and six UV floats against a recorded baseline taken before the rename. It should also check that every slot from `stepDegrees` onward that the loop fills is non-null. Identical output on those cases shows the rename changed nothing.